The call screen views and the status overlay pass bare magic numbers to Android APIs, such as -1 for text color. Anyone reading has to know that -1 means opaque white. The values should state their meaning plainly, and what users see should not change.

In CallAaView the name text, the number text and each call-action button call setTextColor(-1). As a signed int, -1 has every bit set, which is 0xFFFFFFFF: full alpha, pure white. The code works, but a reader can mistake -1 for a sentinel or a "no color" value. The same pattern turns up in CallAbView's slider labels and in StatusOverlay, which also has -1/-2 as layout sizes and a format of 1. I write the color as the hex literal 0xFFFFFFFF. That keeps the alpha visible and gives the same int, and I prefer it to Color.WHITE because it keeps the ARGB layout readable.

The literal is the same int value, so no view changes color. Any check should only confirm that the rendered text is still white. Other classes probably use similar literals and still need a look.